Click listeners across the UI still reference the analytics interface as `AnalyticsListener2`, including the category picker's expand-item listener. The analytics type is now used as `AnalyticsListener`, and these call sites need to use that name so the code compiles and content-start events keep firing.

Today `ExpandItemClickListener.onClick` reads `serverMetadata` from the `CategoryItem`. When metadata is present, it casts `categoryPickerAdapter.analyticsTracker.getValue()` to `AnalyticsListener2` and passes it to `AnalyticsListener2.Defaults.dispatchContentStart`. It then calls `onItemClickedListener` whether or not metadata exists. The problem is only the type name. The analytics interface is referenced as `AnalyticsListener` elsewhere, so the old import and cast here no longer line up with the rest of the project.

I am keeping the fix to the import plus the cast and the `Defaults` call. The null check, the order of dispatch before invoke, and the callback all stay as they are. The same rename has to happen in the other click listeners and in the adapters that resolve the tracker through Koin, which probably need to ask for `AnalyticsListener.class` now. Otherwise the lazy lookup returns an object that is not the type this cast expects. A test should check two things: a click with metadata dispatches content start exactly once before the callback, and a click without metadata skips analytics but still invokes the callback.